The listener that post lists use to refresh after a new post is sent is called UpdateCallback with onCheckUpdate. That reads like an app-update check, which misleads anyone wiring or tracing it. Rename it so the callback plainly means "a post was sent". Listener registration and refresh behaviour must stay the same.

Today IssueSendDelayTask.run asks MyApplication for every listener registered under UpdateCallback.class and calls onCheckUpdate on each. It does this when the task runs, not when it was posted. ThreadPostActivity and PostListFragment implement that callback only to refresh their post lists, via onRefresh and refreshData. So the name is the only problem: nothing here checks for updates. I'm adding a PostSentCallback interface that extends BaseView and has a single no-argument onPostSent method. Then I'm switching the task, both implementers, and ThreadPostActivity's register and unregister calls to it. I'm keeping the same registry lookup rather than passing listeners into the task, so the "listeners at run time" behaviour stays as it is.

The registry is keyed by class. Any remaining register, unregister or getListeners call that still uses UpdateCallback.class would silently never fire, so I need to search the project for every use. I also need to find where PostListFragment registers itself, which probably needs the same rename. A test should register a listener under PostSentCallback and check that running the task calls onPostSent on it, and that a listener unregistered before the task runs is skipped.